When someone opens the time picker late in the evening, the earliest slot it can offer falls after midnight. For a latest time this happens from 23:20 onwards, and for the other kind of time from 23:50. The sheet still treats today as the first day, so the earliest hour it works out is one past 23 and the wheels do not show a sensible first choice. At 23:34, a latest time should open on tomorrow's date at 00点 and 10分, and confirming it should give tomorrow and 00:10. It should still open that way after the user scrolls to another day and comes back.

SetTimeActivity takes one snapshot of the clock in initData, storing mCurYear, mCurMonth, mCurDate, mCurHour and mCurMin. Every wheel offset is worked out from that snapshot. The earliest hour comes from the current minute. With setTimeFalg true, (mCurMin/10 + 1.5) above 5 moves to mCurHour + 1. With the flag false, the test is (mCurMin/10 + 3 + 1.5) instead. In hour 23 that means 24 once the minute reaches 50 (flag true) or 20 (flag false). The hour adapter tops out at 23, and date item 0 is still today, so the first choice the user sees is wrong.

I could wrap hour 24 to 0 wherever initHour is called. But the date labels, the day count and the "item 0 is special" logic would then all need to know that item 0 means tomorrow. I would rather move the snapshot itself. When the hour is 23 and the minute is at or past the threshold for the current flag, I add one day to the Calendar. Calendar.add takes care of month and year ends. I then store mCurHour as -1, so each existing "mCurHour + 1" branch yields hour 0 and nothing downstream changes. The first minute slot should then come out as slot 1; at 23:34, 3 + 3 + 1.5 truncates to 7. I still need to check that getFirstSlot wraps that correctly. The field comments should now say "the snapshot's day" rather than "today".

There is a second fault in the same path. The hour wheel keeps its item when the day changes. On another day, the hour listener leaves isFirstHour false even when item 0 is selected. So if the user goes to day 1, scrolls the hours and comes back to hour 0, and then returns to day 0, isFirstHour is stale and the minutes open from 0 instead of the first slot. In the date listener I will read isFirstHour again from mHour.getCurrentItem() == 0 after initHour.

The test should pin the default time zone so the clock reads 23:34, and restore it afterwards. It should open the latest-time picker from SubscribeActivity and check that the middle rows show tomorrow, 00点 and 10分. It should repeat that check after moving day and hour away and back. Finally it should confirm that the result shows tomorrow's date and 00:10.